Loading a level leaves the level's data stream open once the second load step has read it, and also when loading is aborted partway. A new load can also see the previous level's world map. Every load should release its stream and start clean.

Right now the step machine in MyGame opens m_dis and passes it to CGEngine.Load2 at step 3. After that it never closes the stream. The reset branch only sets m_dis to null and the step number back to 0, so the handle stays open. If levels load over and over, for example in tests that run many frames across levels, these streams pile up. startLoading also resets m_dis and the step number but keeps the old m_WorldMap. The next load can then probably see stale objects until the new map is set. WorldMap's own loader should also close its stream in a finally block.

The fix is to close m_dis straight after Load2 returns, in the same null-guarded block. In the reset path I close it inside a try/catch that swallows exceptions, before nulling it. A failed close must not stop the reset. The close in the Load2 branch needs a look to confirm the enclosing code already handles IOException. In startLoading I null m_WorldMap alongside the other resets. A test should load a level through LoadingScreen and then read m_WorldMap objects without error.